Tests that need a signed-in app each wire it up by hand. Some wrap the result of signedIn(...) in AppComponent.createRepository, some pull providers off the component, and the push service test passes its own lazily built component in. The helper should hand back both the signed-in component and a ready client from one call, so tests stop depending on AppComponent wiring. The Main-looper wait helper should also get a clearer name.

Right now the history test builds its client with AppComponent.createRepository(signedIn("collector-id-token")), so it has to import AppComponent just to turn a signed-in component into a repository. Other tests call signedIn in their own ways. The inbox test takes the component directly. The push notification test passes app.component into signedIn so the sign-in lands on the component its Application exposes through c(). That last form only works because the App class lazily builds AppComponent(uc.a_2(this)) itself. I want one small testing type, SignedIn, that does the sign-in once and exposes both component and client. Tests then pick what they need, and the push test can assign SignedIn(...).component to a lateinit field instead of making its own. For its second test, which needs no particular user, I plan a no-argument SignedIn() so the field is still set before any delivery. I'm also renaming untilMain to awaitMain, since it waits while pumping the Main looper.

Every caller of signedIn and untilMain has to move over, including files beyond these three, so I'll search the project for them. A helper that only returns the client would not work, because the inbox and push tests need component providers such as caltedorApiProvider and createNetworkSource. The history test's assertions stay as they are: 10 items, then 11 after the viewport hint at 9, all Active. If they still pass, that will confirm the client from SignedIn behaves the same as the one createRepository built.